Several DAO interfaces, SeparationDao among them, still declare parameters with placeholder names like p0 and p1. These say nothing to callers or readers. Every parameter should have a name that says what it holds, so the interfaces read cleanly and named arguments make sense.

In SeparationDao, insert takes a GenerationRecord called p0 and a continuation called p1. update already names its record parameter, but its continuation is still p1. getById already uses id and continuation, so the interface is inconsistent with itself. TagDao and CoverDao have the same problem: CoverDao's getByTag takes a String called p0 that is really a tag identifier. I'll rename them to record, continuation and tagId, which matches the names the files already use elsewhere.

This is a rename only. Types, nullability annotations, return types and method order all stay as they are. I'm not touching the synchronous getAll or clear, and I'm not converting these interfaces to another style. On a Java interface, parameter names don't affect how calls or overrides bind. Any Kotlin caller that passes these arguments by name probably needs a check, though. Testing is just a successful build of the implementations and callers.